The news detail screen's text-to-speech engine is never released. It stays alive after leaving the screen, after reading finishes, and after an initialization error. This leaks a native engine and holds the fragment's view binding past its view's life. Each of these paths should release the engine cleanly.

Right now the fragment creates a TextToSpeech instance in `speech` and unregisters its broadcast receivers when the view goes away. Nothing ever calls `shutdown()` on the engine, and `_binding` is never cleared. So every visit to a news item can leave a bound TTS service behind, plus a stale binding.

I'll add cleanup in three places. In the view teardown, after the receivers are unregistered, I shut down `speech`, null it, and null `_binding`. When an utterance finishes, after broadcasting `playing=false`, I shut down and null the engine, because a new one is probably created on the next play. The init ERROR branch is the tricky one. That callback can fire from inside the TextToSpeech constructor, before `speech` is assigned, so shutting it down inline would hit null and leak. Instead I post the shutdown to `root`, so it runs once the assignment is done. Tests should check that leaving the screen, finishing playback and a failed init each end with `speech` null and the engine shut down, and that replaying after completion still works.